The Javadoc on onPostMessage in MultiplexedDelegate wraps unevenly: its first line runs far past the width the rest of the comment keeps. I want the comment reflowed to a consistent width, wording unchanged, so it reads cleanly and matches the project's formatting.

The comment above onPostMessage explains how incoming ports are wrapped before the payload is read and travel with the message, and how payload types are handled. With the payload feature, type 0 becomes a string, type 1 becomes an array-buffer message with null text, a null buffer throws NullPointerException, and any other type leaves data null and the listener is not called. Without the feature, the legacy string data is used. The text is accurate, but the first line is much longer than the others, so the block wraps raggedly. I only reflow the words to match the width of the surrounding lines, without rewording anything, because the content already describes the behaviour correctly.

The method signature and body stay as they are, so runtime behaviour does not change and no test needs adding. The same kind of rewrap fits the capture comment in BlurView, where "do nothing" can move to the second line so both lines keep an even width. A formatter run or a comment-width check would keep this from drifting back.